The inquiry-info card binding names its views by position: ivFirst to ivFourth, layoutFirst to layoutFourth, tvActionFirst to tvActionFourth, and tvFirst to tvNinth. Nothing in these names says which consultation type a view belongs to, or whether a text view holds an open tag, a price or the offline tip. The sub-view code that fills prices and wires clicks is hard to read and easy to get wrong. Each view should be named after its card (video, phone, text, offline) and its role. Behaviour and view order stay the same. The search screen binding has the same problem with ivFirst, ivSecond and tvAction.

The binding class holds twenty-one views. There are four AppCompatImageView icons, four RoundLinearLayout cards, four RoundTextView action labels and nine TextViews. All of them come in through one protected constructor by position and are assigned once. The names only give an ordinal. To know that tvFifth is the video price, I have to read DoctorInquiryInfoSubView. There, tvFifth through tvSeventh get either "暂未开通" or a "¥" price from stripDecimals. tvEighth gets the offline price, or an empty string when the offline clinic is closed. tvNinth gets "暂未开通" or "专家号源 线下一对一面诊". The click handlers on layoutFirst through layoutFourth post "event_first_schedule" with codes 2, 1, 3 and 10, so the first card is video, then phone, text and offline. That order is the whole problem. Nothing in the type system or the names connects it to meaning.

From that mapping I pick names by card and role. The icons become ivVideoIcon, ivPhoneIcon, ivTextIcon and ivOfflineIcon. The cards become layoutVideoClinic, layoutPhoneClinic, layoutTextClinic and layoutOfflineClinic. The actions become tvVideoAction, tvPhoneAction, tvTextAction and tvOfflineAction. tvFirst to tvFourth become the four OpenTag views. tvFifth to tvEighth become the four Price views. tvNinth becomes tvOfflineTips, because it carries the offline card's explanatory text. I also update the class comment so that it lists the roles and not First to Ninth.

I considered a more radical option: grouping each card's views into a small holder, or replacing the positional constructor. The constructor comment already warns that a swapped argument of the same type would go unnoticed. Still, restructuring the binding goes beyond what is needed and would ripple into whatever builds it. I keep the constructor signature shape and the parameter order exactly as they are, and rename only the parameters and fields. Any caller that passes views positionally then still lands each view in the same slot. The risk of a silent swap is not worse than before, and the new names make a wrong assignment visible on sight.

The main edge case is a half-applied rename. The field names here probably have to match the view ids in the layout XML, so the ids in subview_layout_inquiry_info probably need the same renames, and that still needs a look. Every reference in DoctorInquiryInfoSubView has to move too. That includes the four click listeners, the text and colour assignments for the price views, the offline price and tips logic, and any visibility changes for tvOfflinePrice further down. I also want to check whether anything else reads these fields by their old names.

The search screen has the same issue, so I rename its views as well. In SearchHosOrDiseaseBaseBinding and SearchHosOrDiseaseBinding, ivFirst becomes ivBack, ivSecond becomes ivClearHistory and tvAction becomes tvSearch. That covers the fields, the constructor parameters, the setTag(null) calls, the listener wiring and the comments. The callback-to-id mapping stays as it is: mCallback3 on id 1, mCallback4 on id 2, and mCallback5 on id 3 now on ivClearHistory. Only the comments need the new names.

A test should pin down behaviour, not names. Clicking layoutVideoClinic posts "event_first_schedule" with 2, and the phone, text and offline cards post 1, 3 and 10 when open. tvVideoPrice shows "暂未开通" when video is closed. With offline closed, tvOfflinePrice is empty and tvOfflineTips reads "暂未开通". For search, ivBack, tvSearch and ivClearHistory each reach the matching SearchActions handler.